The renderPage entry point in BiodataPage5 names its parameters biodataPhotoUri, bitmapPhotoUri and iD3TemplateData. These names don't describe what the values mean, and the sibling page renderers use different names again. I want clear names that match across all the page classes, so callers and maintainers can tell what each flag controls.

Right now renderPage in BiodataPage5 passes its two booleans and the BiodataBundle straight to initialize without changing them. So the names only exist as labels, and biodataPhotoUri and bitmapPhotoUri suggest photo URIs, which they are not. The other renderers have the same problem in their own ways: Page3 uses isPreview/isTemplate/adConfig, Page4 uses primaryOption/secondaryOption/ads, and Page6 uses usePastelTheme/shouldAddWatermark/curveObject. I'm settling on bitmapMode, saveToFile and data for all of them, because those names describe what initialize gets. Renaming inside initialize or the base class would be a larger change, and it still needs a look to confirm that these names match what initialize actually does with each flag.

This is a pure rename. The parameter order, types, method names and behaviour stay as they are, so callers need no changes. In Page6 the body uses parentActivity when calling the section helpers, and those uses must become context too. There is no new behaviour to test. A build that compiles cleanly and one render that produces the same bitmap as before is enough.